Every client test calls the shared login helper with a client name and an account, and the account is always wb001. The helper still carries branches for other accounts: a different password for wb101 and a skip of the wait for the first task when the account is not wb001. None of these branches is used. The extra argument is repeated in every test and suggests that other logins are covered when they are not. I want starting as a client to take only the client name and always log in as wb001. No test should change what it checks.

Right now `startAs(String client, String account)` in the client test base does three things. It picks the client from the login screen's options menu. It logs in with the account given, using password "654321" for wb101 and "123456" for anything else. Then it waits for task "0000010000001" to appear, but only when the account is wb001. Every call I can find passes "wb001", whether the client is TaiZhou, XinJiang, ChiFeng or WuXi. So the wb101 password branch and the no-wait path never run. The account parameter is noise, and it makes the helper look more general than the tests actually use it.

The fix is to remove the parameter. `startAs` should take only the client name, log in as "wb001" with "123456", and always wait for task "0000010000001" before returning the console. I'll update the Javadoc to say it logs in as wb001, so the fixed account is stated where callers look. I considered keeping the parameter with a default overload. I rejected it because it keeps code alive that no test uses. If a test ever needs another account, it can add a separate helper with that account's own wait condition. That is better than a boolean-like branch hidden inside the shared start-up.

One edge case matters. The old wait was conditional because a different account probably would not have that task on the fake server. With the account fixed, the condition is always true, so an unconditional wait behaves exactly the same for every current caller. Nothing that passes today should start waiting differently. I should also grep the whole test tree for any `startAs` call with a non-wb001 account, or any other reference to wb101. If one exists, dropping the parameter would silently change that test. The compiler will flag any two-argument call I miss, which is reassuring.

Every caller has to change. In this file that means the self-check record, contract, rectification, inspection-warning, long-list, photo-grid and warning-filter tests. TagSignTest, ChiFengTest (including its `applyFault` helper) and WuXiSiteTest also need updating, all from `startAs(X, "wb001")` to `startAs(X)`. While I'm in the base class, I'll add a short Javadoc to `start(Intent)` saying it keeps the controller for new intents and pause/resume, and I'll delete the stray blank line near `getType`. Both are cosmetic.

No new test is needed. This is a refactor of test support, and the existing tests are the check: each should still pass unchanged, and each still depends on the console opening only after task 0000010000001 has arrived. What I need to confirm is that every test still compiles and behaves the same. In particular, tests that change server data before calling `startAs`, such as the TagSign ones that set TAG or SBLB and the WuXi ones that set SIGNSTATE, must still see that data after the login.